The chat screen sometimes shows the same message twice. This happens when a new message arrives around the moment I send one, and after leaving and returning to the screen. Separately, a chat that starts empty never picks up incoming messages until the screen is reloaded. Each message should appear exactly once, and new messages should show up in an empty chat too.

Right now `startPolling` launches a fresh loop on `viewModelScope` whenever `pollingActive` is false and does not keep the job. The loop checks `pollingActive` in its `while` condition and again after its `delay(MESSAGE_POLL_MS)`, but not during the delay. If the screen is hidden and then shown again within that delay, `pollingActive` is already back to true when the old loop wakes up. So the old loop keeps running alongside the new one, and two loops poll. The loop also only calls `pollAfter` when `lastMessageId` is non-null, so a chat with no messages never polls. Inside `pollAfter`, the merge drops temporary ids and then appends whatever came back without checking it. When a poll and a send both fetch the same new messages, those messages are added twice.

My plan is to store the loop in a `pollingJob` and cancel any previous one before launching a new one, so only one loop polls. I still keep the merge idempotent, because a send can race the single loop: fresh messages whose ids are already in the positive-id list get filtered out. When there is no last id I fall back to polling after 0, which I assume the backend treats as "everything". That assumption needs checking. A test should cover three cases: hide and show inside one delay gives one poll per interval, overlapping send and poll results give no duplicate ids, and an empty chat receives its first message.